The fragment host wrapper uses misleading method names. The call that opens a new transaction batch is named getFragmentManager(), and the call that runs committed batches is named isStateSaved(). Both names promise something other than what the calls do. This makes the pager adapters and fragment-switching code hard to read, and easy to misuse. The host's methods should be named for what they actually do.

In FragmentHost, getFragmentManager() is what SupportFragmentHost uses to wrap manager.beginTransaction() in a new FragmentManagerHost batch, with any custom animations applied. isStateSaved() just returns manager.executePendingTransactions(). Its own doc comment already says it runs the committed batches. Because of these names, FragmentStatePagerAdapter's instantiateItem, destroyItem and finishUpdate read as if they fetch a manager and query saved state, when they open a batch and flush it. A boolean named isStateSaved also looks like a side-effect-free check, which it is not. I am renaming the two abstract methods to beginTransaction() and executePendingTransactions() so they match the support-library calls they wrap. A comment alone would not fix this, because callers would still read the wrong meaning.

The behavior stays the same, so the work is a rename across every caller. That covers this adapter, FragmentTabAdapter, UserCenterActivity, SquareFragment, the SupportFragmentHost overrides, and the FragmentManagerHost javadoc. Any other subclass of FragmentHost probably needs a look too. A test should confirm that finishUpdate still commits, nulls mCurTransaction, and executes pending transactions.